Several screens refresh their lists from observed data using the same hand-copied steps: clear the rows, add the new list if there is one, and notify the adapter if it has been created yet. This copy lives in the task list of SafeAddActivity, in FollowingFragment, in TagsFragment, and in AccountFragment in the other observer. Any fix to how rows are refreshed has to be made four times. The copies should become one shared behaviour, with what users see left as it is.

Today the observer's switch handles cases 3, 10 and 13 by clearing the owner's list, calling addAll with the value cast to List when it is not null, and calling notifyDataSetChanged only when the adapter is non-null. ObserverWrapper repeats the same steps for AccountFragment in case 5, with the cast typed as List<SearchUser>. A null value therefore empties the list. A missing adapter, probably because the value arrives before the view is set up, means the data is stored but no redraw happens. I plan to pull these steps into one static helper in DataObserver, left package-visible so ObserverWrapper can call it. It takes the rows, the raw value and a RecyclerView.Adapter<?>, and keeps the current order and null handling exactly.

I am not adding a common interface to the owners. They are unrelated activity and fragment classes, and passing the list and adapter directly is simpler. The raw List cast stays, so a value of the wrong type still fails at addAll just as it does now. Once the typed cast is gone, ObserverWrapper no longer needs its SearchUser import. A test should cover three things: a non-null list replaces the existing rows, null leaves the rows empty, and a null adapter causes no crash while the rows are still updated.